The project no longer compiles against the current Hilt version: the nested entry point ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint can no longer be referenced. The app component base and the activity base need to use the entry point type Hilt now provides, so activity-retained components still build.

ComponentBase currently implements GeneratedComponent, CoreEntryPoint, ServiceComponentManager.ServiceComponentBuilderEntryPoint and ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. BaseActivity looks up the same nested interface through EntryPointAccessors.fromApplication, then calls retainedComponentBuilder().build() and casts the result to RetainedBuilder.RetainedComponent. With the Hilt version in use, that nested interface is no longer the one to reference. The top-level HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint in the same package takes its place. Its name is awkward, but it is the type I have to implement.

I will swap the import and supertype in ComponentBase, and the import and class literal in BaseActivity, so the component and the lookup agree on one interface. Otherwise the cast in fromApplication fails at runtime. The service entry point stays as it is. I should probably grep for any other reference to the old nested type. A test should launch MainActivity and check that retainedComponent builds and injects.